The channel screen composables don't build cleanly against the Compose API we ship with. Change detection goes through two composer methods with the unclear names `f` and `h`. Several content lambdas are handed to `IconButton`, `Button`, `OutlinedButton` and `FlowRow` without the function type those slots take, and the `FlowRow` content is cast to a four-argument function. I want the screen to compile against the real runtime and material3 signatures, with no change to when it recomposes or skips, so the module builds and the channel screen behaves as it does now.

Today each composable in this file builds its dirty mask by asking the composer whether an argument changed. Those calls go through `whs.f(...)` and `whs.h(...)`, and their intent comes only from the surrounding comments. For `uiState`, the comment says bit 3 of `changes` picks between `f` and `h`, and either way the slot gets 4 on a change and 2 otherwise. `channel` always goes through `h`, both for the dirty mask and when deciding whether `rememberIconAction` and `rememberPlayAction` must be rebuilt. Other arguments already use the named methods `changed` and `changedInstance`, so the file is half in one vocabulary and half in the other.

The fix is to replace the short names with the named composer calls while keeping the same semantics. `f` is used in the branch where bit 3 of `changes` is clear, which fits an equality check, so it becomes `changed`. `h` is used in the other branch and for every `channel` check, which fits an identity check, so it becomes `changedInstance`. I keep the `? 4 : 2` results and every mask as they are: 6, 8, 896 against 256, 7168 against 2048. Only the method names change, so skipping should behave exactly as before. Swapping the two by mistake would quietly turn an identity comparison into an equality one or the reverse, so I map each call carefully rather than doing a blanket search and replace.

The second problem is the content arguments. `IconButton` takes a plain composable body, which I make explicit as `Function2`. That covers both the `ContentLambda` singleton and the `rememberComposableLambda` built around `FavoriteIconContent`. `Button` and `OutlinedButton` take a row-scoped body, so `playContent` and the `ActionButtonContent` lambda need `Function3`. The `FlowRow` call already casts its `ScreenContentLambda` body, but to `Function4`. A flow-row-scoped body has one scope receiver plus composer and changed flags, which is three parameters, so `Function4` is simply the wrong arity and becomes `Function3`.

Adding explicit casts is the smallest way to pin overload resolution and match each parameter's declared type. I also keep `rememberComposableLambda` and its keys rather than switching to some other wrapper, so the remembered groups stay where they are in the slot table. The `Surface` calls already carry `Function2` casts and need nothing. The `$changed` constants stay untouched: 1572864, 805306416, 1573296, and the `shifted & 896` and `shifted & 14` shifts.

The same cleanup has to happen in the neighbouring screens. `SettingsScreenKt` still uses `composer.f(group)` and `composer.h(state)`, and its `Card` content is cast to `Function4` where `Function3` fits. `PlayerScreensKt` uses `composer.h(channel)` in two places. The player and settings files also call unclearly named helpers, `b_2.a` and `m_2.a`, which need to become the real `LazyColumn` and a `BorderStroke` shim, and the `LazyColumn` argument order has to follow its real signature. Any other file still calling `f` or `h` probably needs a look too.

The first check is that the module compiles. Beyond that, a test should pin the recomposition behaviour. Passing the same `Channel` instance again should skip `ChannelPanel` and keep the remembered click actions. Passing a new instance or a new `onFirst` or `onSecond` should rebuild them. Swapping `uiState` between ready and non-ready should still toggle the favourite `IconButton`.